AnimatedValueState types its onFinished completion callback as ClickListenerCallback<Unit>, a click-listener type that does not fit a completion hook. The same misuse appears across other classes. The callback should take Kotlin's standard zero-argument function type, so Kotlin callers can pass an ordinary lambda and the animation code reads as a completion hook, not a click handler.

Today AnimatedValueState holds onFinished as a ClickListenerCallback<Unit> field and takes it that way in its constructor, next to the Compose types TwoWayConverter and AnimationVector and snapshot-backed MutableState fields. A click-listener type is the wrong contract for "call me when the animation ends." It also does not match what Kotlin lambdas compile to, so callers are probably adapting or wrapping their lambdas. I can't find the Compose, animation and Kotlin types in the imports either, so I'll bring in kotlin.Unit, kotlin.jvm.functions.Function0, the androidx animation core classes and SnapshotStateKt explicitly.

I'm switching both the field and the constructor parameter to Function0<Unit> instead of writing a new named callback interface. Function0 is the type Kotlin lambdas already implement, and other classes are getting the same move: ObservableItemList's onChanged, OnDisposeRegistry, WeakPermissionCallback, DialogHelper and others. Keeping one consistent type avoids needing adapters between them. Any place that invokes onFinished keeps calling invoke(), which Function0 provides. Every call site that builds an AnimatedValueState still needs checking so it passes a Function0. A test should construct the state with a lambda and assert the lambda runs when the animation finishes.